In BaseFilter's texture-binding code, the local variables that hold the y_texture and uv_texture uniform locations are named mY_texture and mUV_texture. The m prefix makes them look like fields, and the underscores break the usual style. They should get clear local names. This is part of a wider naming cleanup, so readers aren't misled about scope.

In BaseFilter, the binding step puts mYtexId on texture unit 0 and mUVtexId on unit 1. For each, it looks up the uniform location in mCameraProgram and sets the sampler to that unit. The two results go into locals named mY_texture and mUV_texture. Those names mimic the member-field convention used elsewhere in the class, like mYtexId and mCameraProgram. They also mix underscores into camelCase, and they suggest the value is a texture, not a uniform handle. I'll rename them yTextureHandle and uvTextureHandle, which says what they actually hold.

The change is purely local. The names are scoped to this method, so nothing else references them. The uniform name strings "y_texture" and "uv_texture" must stay exactly as they are, because they have to match the shader. The unit indices 0 and 1 also stay the same. I could cache these locations as fields instead, but that changes behaviour and is out of scope for a rename. No new test is needed. The existing tests should simply keep passing.